The Robolectric tests for parking detection, city onboarding and the background news check still carry the J02–J11 labels. They show up as "// J0x" comments above the tests, as parenthetical IDs in the class Javadoc, and as "j10_"/"j11_" prefixes on some method names. Readers have no key to these codes, so they make the tests harder to read and name, and they will drift as tests change. The tests should describe themselves only through their names and prose. Nothing about what they check should change, and no test should be added, removed or altered in behaviour.

Right now ParkingDetectionTest opens with a Javadoc that mentions "the background receivers (J02-J09)". Each test method also has a single-line comment above it, from "// J02" for the header test through "// J09" for the location-off notification test. In CityOnboardingTest the Javadoc says "City onboarding (J10)", and its one test is named j10_enteringGraz…. In BackgroundNewsTest the Javadoc says "The background news check (J11)", and both of its tests start with j11_. The method names already describe their behaviour in full sentences, so the codes add nothing for a reader who has no mapping to go with them.

I'll remove every trace of the codes and leave the prose as it is. In ParkingDetectionTest that means dropping the J02-J09 range from the class comment and deleting the numbered comment lines. I'm not moving the numbers into @DisplayName-style annotations or some other mapping, because the goal is for the tests to stand on their own. A lookup table would just keep an opaque scheme alive somewhere else. In the two other classes I'll take the parenthetical out of the Javadoc and strip the j10_/j11_ prefixes. The rest of each camel-case name stays the same, so every test is still readable and the names stay unique within their class.

The method renames are the only part that could have effects outside these files. Any CI filter, Gradle test include pattern or documentation that picks tests by the j10_/j11_ prefix or by their full names would stop matching. That probably doesn't exist, but a quick search of the project for "j10_", "j11_" and "J0" in build scripts and docs is worth doing before I finish. The ParkingDetectionTest method names don't change, so anything that refers to those tests by name still works there.

I'm not changing any test logic, assertions, setup or stub-server wiring, so there's nothing new to test. The check is simply that the suite still compiles and runs with the same number of tests passing, and that no J-code remains in these three classes.